This file won't compile cleanly. It imports BadgeDefault, ButtonChip and SectionHeaderBar twice: once from a stale bds package and once from com.pritalix.bds.block.variable. Its toAnnotatedString also comes from an outdated html package. The screens need to build against the current design-system and HTML-text utilities, the same way the other screens now do.

The file imports BadgeDefault, ButtonChip and SectionHeaderBar from bds. It also imports the same three names from com.pritalix.bds.block.variable. Two imports of one simple name from different packages conflict, so the stale bds ones have to go. Keeping the block.variable versions matches another screen, which is moving SectionHeaderBar to com.pritalix.bds.block.variable as well.

The toAnnotatedString helper is imported from html. Elsewhere the same helper sits under several old packages (spans, text, textutil, ui, spanned), and those screens are all switching to app.ui.toAnnotatedString. I'll use that one here too and not keep a local alias. I still need to check that app.ui.toAnnotatedString has the same receiver and signature as the html version used in this file, for example whether it works on Spanned or String. That matters especially where it is combined with DateUtils and ServerClock text. No behaviour should change, so a successful compile plus the existing previews are enough to confirm it.